CheckView reads its label and text appearance attributes by hard-coded array positions (0 and 3) from a hand-maintained styleable array. If the attributes in the CheckView styleable declaration are reordered or added to, the view quietly reads the wrong values. It should look up these attributes robustly so that layout-supplied labels and text styles always reach the view.

Today readAttributes obtains a TypedArray using ResourceIds.Styleable.CheckView and then calls getString(0) for the label and getResourceId(3, TextAppearance_DeviceDefault) for the text appearance. The comment has to explain what indices 0 and 3 mean, which is a sign of the problem. Those positions only hold as long as the attribute order in the styleable declaration stays in step with a separately kept table. The resource compiler generates both the styleable array and an index constant for each attribute, R.styleable.CheckView_cvLabel and R.styleable.CheckView_cvTextAppearance. Using these keeps the array and the indices in step automatically.

So I am switching to R.styleable.CheckView and the generated index constants. I am also dropping the ResourceIds import and trimming the comment to describe behaviour instead of positions. The null label when the attribute is absent, the device-default fallback and the recycle in finally all stay the same. Other places that use ResourceIds.Styleable probably need the same treatment, and whether the class can then go still needs a look. A test should inflate the view with cvLabel and cvTextAppearance set, and again without them, and check both the values and the defaults.